The emoticon code hard-codes raw numeric resource ids for the emoticon drawables and the cell background. Any change to the resource set can shift those ids, and the wrong images would appear or lookups would fail. The ids should follow the generated resource constants.

In EmoWindow, EMO_RES_FIRST is the literal 2130838267. The code takes the 107 built-in emoticons (EMO_COUNT) as having consecutive ids counting up from that value. EmoWindowAdapter repeats the same literal when it fills emoResIds, and it passes another literal, 2130837679, to getDrawable for the cell background. These numbers only stay right as long as aapt assigns exactly the same ids on every build. I'll replace them with R.drawable.emo_000 and R.drawable.emo_cell_bg, and import com.tencent.padqq.R in both classes. This assumes drawables with those names exist, and that still needs checking in the project's resources.

One thing remains fragile. The code still counts on the emoticon ids being consecutive. aapt assigns drawable ids in name order, so emo_000 through emo_106 should probably stay contiguous, but only if no other drawable name sorts between them. I'm keeping the offset arithmetic because a lookup array of 107 names would be a much larger change. A test should check that R.drawable.emo_000 plus an index resolves to the matching emoNNN drawable for the first and the last index, and that the background resolves.